The user-info statistics agent is never started when the app launches, so no user-info records are queued or sent. When records are built, they also lack basic device facts. The agent should start with the app and send each record with the app version, OS version and device model, so the statistics backend can tell users' environments apart.

Today the startup sequence in UserAppHelper loads the safe host, updates online config and fetches server time, but nothing calls NDUserInfoAgent.initContext. I want to call it at that point with the application, a DynamicPropertiesInterface and an HttpService as the poster. The device facts go through the dynamic super-properties tracker rather than stored super properties. SystemInformation reads them once per process and caches them, so each call only hands back the cached object. The two null arguments to initContext are left empty. What they stand for is unclear and still needs a look. The callback reads sApp, not the local app, so I have to confirm sApp is set before any record can be built.

In NDUserInfoSDK, a missing tracker meant the whole block was skipped and an empty userInfo was saved. I am moving the "properties" put, generatePredefineGlobalValues and the custom-global-event merge out of the tracker check, so a record without a tracker still carries the stored super properties. Tests should pin down two things. A record built after startup has app_version, os_version and device_model under "properties". A record built with no tracker is no longer empty.